When the server returns JSON where "error" (or a node nested inside it) is not an object, the error parser throws an uncaught ClassCastException and crashes the caller. Such malformed responses should be logged and handled the same way as unparseable JSON.

Right now the parser takes the root element as an object and, if it has an "error" key, calls getAsJsonObject("error"). Gson's getAsJsonObject casts the element, so a response like {"error": "some string"} or {"error": [..]} throws ClassCastException. The surrounding try only catches JsonSyntaxException, so this exception escapes the parser. The comment there even says so. The result is that a bad error payload from the server turns into a crash instead of a logged failure.

The simplest fix is to widen the existing catch to JsonSyntaxException | ClassCastException. It already logs through LogFactory.e and returns errorMessageFromJson, which is the fallback I want. I could add isJsonObject checks before each cast instead. But there are nested reads, and one catch covers all of them with the same fallback. I'll update the comment so it says the exception is caught. A test should feed a non-object "error" value and assert that the fallback message is returned without throwing.